The conversation list draws several things wrong. A missed call row never shows the missed-call icon; it ends up with the phone or video camera icon like any other call. A system message of the MESSAGE type gets the wrong background when the theme does not set the conversation screen background attribute. Author avatars can be loaded for a screen that is already going away. Removing a message tells the list that more rows changed than exist. Missed calls should be recognisable, the fallback background should be white, and row updates should stay within the list.

In the call row the adapter sets the missed-call drawable when VideoCallNotificationHelper.isMissedCall is true. A separate if/else follows and always runs, setting either kbm_ic_action_call or kbm_ic_videocam_white_24px, so the missed-call icon is overwritten straight away. I will chain the checks so missed calls keep their icon and only the remaining calls choose between phone and camera. In the MESSAGE-type system message branch, the fallback passed to getThemedAttributeReference is Utils.getColor(context, R.color.white). That is a resolved colour value, but the result goes to setBackgroundResource, which expects a resource id. So when the attribute is missing, the background is set from a number that is not a resource. Passing R.color.white as the default keeps the result a resource reference in both cases.

In loadContactImage the guard checks Utils.isValidContextForGlide(context), but Glide.with is then called with activityContext. The check should look at the context that is actually handed to Glide. That way a finishing or destroyed activity is caught, which the other context probably would not show. In the removal path, the adapter calls notifyItemRemoved(messageIndex) and then notifyItemRangeChanged(messageIndex, messageList.size()). The second argument is a count, not an end position, so for any index past zero it covers more items than exist. The count should be messageList.size() - messageIndex. The later notifyItemChanged(previousMessagePosition) stays as it is.

Edge cases: removing the last message gives a count of zero, which is fine. A missed audio call now shows only the missed icon, which is the intent. Tests should check three things. A missed call row shows kbm_ic_communication_call_missed, while answered audio and video calls show their own icons. A MESSAGE-type system row renders without error under a theme that lacks the background attribute. Deleting a message from the middle of the list leaves the adapter consistent. I should also look at whether other callers of getThemedAttributeReference pass colour values as defaults.